The dialog classes (coupon, web coupon, category, copy-success, app-exit, update and goods-share) look up their views and match click ids through `R.ViewIds`. That is not where the project's view id constants live, so these lookups and comparisons do not resolve. The dialogs need to reference the standard generated view ids again so they build and their buttons behave as before.

Today `CouponDialog.initView` finds its shop, expiry date, price, info and rebate TextViews and the confirm Button through `R.ViewIds.*` constants. `onClick` compares `v.getId()` against `R.ViewIds.bt_confirm_dialog_coupon`. In the standard Android generated resource class, view ids are nested under `R.id`, and `ViewIds` is probably not a nested class there. Either way, it is an unclear name that the rest of the resource setup is unlikely to produce. The fix is to point every reference at `R.id` under the same field names. Aliasing or adding a `ViewIds` holder would only hide the mismatch.

The same pattern repeats across the sibling dialogs: `CouponWebDialog`, `CateDialog`, `CopySuccessDialog`, `AppExitDialog`, `UpdateDialog` and `GoodsShareDialog`. All of them get the same rename, probably along with other files I still need to grep for `R.ViewIds`. `UpdateDialog` and `GoodsShareDialog` use the ids as `switch` case labels, so those must be compile-time constants. That holds for `R.id` in an app module, though a library module would need the if/else form that `CouponDialog` already uses. The click logic itself stays as it is: confirm fires `onClickSure` when a listener is set, then dismisses. A test should inflate the coupon dialog, check that each `findViewById` returns a non-null view, and check that clicking confirm calls the listener once and dismisses the dialog.